The color picker in the font settings screen always opens on white instead of the color currently being edited. It should open on the current text color when editing text color, and on the current hint color when editing hint color, so users can adjust a color rather than start over.

The dialog builder is seeded with currentBackgroundColor. That field starts as Color.WHITE and this class never reassigns it, so the wheel always opens on white. The real current colors are kept in Utils.textColorCode and Utils.hintColorCode, and the method already has isTextColor to say which one is being edited. I could keep the field and assign it before showing the dialog. It is simpler and less error-prone to pass the right Utils value straight into initialColor, because that value cannot go stale. The field stays in place, and I update its comment so it no longer claims the picker opens on white.

Edge cases: if either Utils code is unset, it is probably 0, and the picker would open on transparent black. I still need to check how those values are initialized. A test should open the picker in both modes and check that the initial color matches the stored text or hint color.